Our screens call the QMUI top bar and dialog classes through short, unclear method names such as n() and j(). The code should use the library's readable API (setTitle, addLeftBackImageButton and so on) so it is easy to follow, and every screen should keep its current titles and back buttons.

In ZxlistActivity the title is set by calling n() on the QMUITopBarLayout found through findCachedView(R.id.topbar). It shows "Excel必修课" when the "type" extra is 1, or when the extra is missing and defaults to 1, and "图文教程" for any other type. The title is set before the switch, so types other than 1 and 2 still get it even though they return before any load starts. In init(), j() adds the left back button, and its click listener calls finish(). I want to switch to setTitle and addLeftBackImageButton, which do the same things, and leave everything else alone so the behaviour does not change.

This is not limited to one file. ModifyExcelActivity, WdbgActivity, SetPersonalizedActivity, AboutActivity, HslistActivity, FeedbackActivity, PrivacyActivity, SimplePlayer, HskFragment and WebActivity use the same calls. WdbgActivity also uses h_2.d for the keyboard, and its delete dialog uses the a/z/c/t builder calls and the b.b_2 listener. These become QMUIKeyboardHelper.showKeyboard, QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and QMUIDialogAction.ActionListener with onClick. Other files probably still need a look. A test should check the title for type 1, type 2 and a missing extra, and that tapping back finishes the activity.